The recipe detail mapper, like several presenters and mappers around it, builds its lists with stream calls written against a package whose names are unreadable: `b.d.a.k.t0(...)`, `.a0(...)`, `.z0(...)`, `.C0()`. Nobody reading the code can tell what each call does without looking it up. These call sites should use the normal, readable Lightweight-Stream-API names (`Stream.of`, `map`, `sortBy`, `toList`). The behaviour must stay exactly the same: related items mapped in order, recipe steps sorted by position, and nutrients sorted by quantity. The goal is that the code can be maintained.

Right now `mapRelatedItems` wraps the source list with `b.d.a.k.t0`, runs each item through `a0` with a lambda that picks a mapper by content type, and collects with `C0()`. Further down, the recipe steps and the nutrients each go through `t0`, then `z0` with a key extractor (`Choice::getPosition`, `Attribute::getQuantity`), then `C0()`. Going by the other files being converted in the same sweep, `t0` is `Stream.of`, `a0` is `map`, `C0` is `toList`, `w` is `filter` and `O` is `forEach`. `z0` takes a key function and only ever feeds a sort-dependent list, so it is probably `sortBy`. That mapping is the one assumption I'm leaning on, and I should confirm it against the library API before relying on it.

I'll keep the Annimon library instead of moving to `java.util.stream`. Java 8 streams need a higher Android API level. They also have no `sortBy` or `toList()`, so the sorted pipelines would need `Comparator.comparing` and a collector, and that changes more than a rename should. Using the same `com.annimon.stream.Stream` import as the sibling files keeps the codebase consistent.

Edge cases: the `map` lambda can return null for content types other than "product" or "recipe". A plain `map` keeps those nulls in the list and does not drop them, and I won't add filtering here. `sortBy` needs to be a stable sort so that equal positions or quantities keep their input order. The import goes in next to the existing `javax.inject` one. A test should assert that related-item order and nulls are kept, and that steps and nutrients come back sorted ascending by their keys. The other call sites across the project still need the same rename.